Several Robolectric test classes for the welfare pages (the welfare page, presenter, header cards, task cards and gift pack receiver tests) each repeat the same setup and teardown by hand. Each one starts the content server, accepts the privacy policy, signs in a fresh user and, afterwards, signs out and restores the server setting. The copies have already drifted: one skips the tourist-mode load, and one also switches the build channel. I want a single reusable piece of test setup that these classes declare in one line. Fixing a sign-in or cleanup detail would then mean one edit, not five.

Today each test class reads the content server property into a field when the instance is created. Its @Before calls ContentServer.start, AppPreferences.setAgreePrivatePolicy and TouristModeManager.loadState, then sets LoginState with a LoginBean whose openId is a prefix plus System.nanoTime and whose token is "t". Its @After clears the login state and restores or clears ContentServer.SETTING. TaskCardsTest also points BuildConfigProvider.service at a "common" channel, so the stored user counts as signed in without the account SDK, and sets it back to null afterwards. GiftPackReceiverTest never calls TouristModeManager.loadState. The root problem is plain duplication that has already started to diverge.

I'll pull this into a JUnit ExternalResource in the shared testing package, next to loadWelfarePage and waitFor. It takes the openId prefix and an optional commonChannel flag, and each class holds it as a @get:Rule field. I'm choosing a rule over an abstract base class because these classes share nothing else. A rule also composes with TaskCardsTest's own @Before, since JUnit runs the rule's before() ahead of @Before methods. That matters there: TaskCardsTest keeps a @Before that sleeps 650 ms, because PointTaskHelper drops a click within 600 ms of the last one. That sleep should still run after sign-in. The saved server setting moves from a construction-time field to before(), which amounts to the same per-test capture because JUnit creates a new instance for each test.

There are edge cases. after() will always reset BuildConfigProvider.service to null, even when the channel was never set. That should be harmless, but it assumes null is the normal default, which I should confirm. GiftPackReceiverTest will now also run TouristModeManager.loadState. That makes its setup match the others, but I need to check that it doesn't change what that test sees.

Separately, TaskCardsTest now passes only one callback to TaskManager.requestTaskStatus, in the test that checks a played-games task shows Receive. That only compiles if the method's signature changes elsewhere, probably dropping or defaulting the failure callback, and that still needs a look. The behaviour to pin down is unchanged: every test still gets a fresh openId so server-side sign-in and claim state starts clean, and sign-out plus the server-setting restore still happen after each test.